Save & Exit runs its own save-then-close path, separate from the autosave the game already does when it is left. I want it to use that same exit path so both behave alike, and I want the save/load test to confirm that the app really ends once "Game saved!" appears.

Today the Save & Exit handler in MainMenuPage calls requestSave(true) and sets closeAfterSave. PersistenceManager then calls activity.exit() once the save is written. If the save is refused, the handler exits at once. That is a second route alongside the autosave on exit. I am switching the handler to set forceQuit on Main and call finish() on the UI thread. Per the new comment, Main.onPause then saves and waits before the app ends. PersistenceManager no longer needs to reset saveBeforeClose.

The test harness does not pause an activity that finishes itself. So PhoneSession has to call controller.pause() once, the first time main.isFinishing() is true, guarded by a finished flag so it never pauses twice. In SaveLoadTest, after "Game saved!" I assert ShadowProcess.wasKilled(myPid()), which probably comes from exit() killing the process. I then clear the killed processes so that later steps and tests start clean.